The shared click dispatcher for the list adapters reaches into `BindAccountsAdapter`'s `callback` field directly, and its default branch reads `RouteListAdapter.DEFAULT_POSITION` into a local that is never used. The adapters should expose only accessors, and the dispatcher should depend only on those, so the adapters can tidy their internals.

The `ClickListener` switches on a case index and forwards each click to the matching adapter. Most branches already go through getters, such as `getListener()` on `TicketListAdapter` and `getData()` on `RouteListAdapter`. Case 1 is one exception: it calls `callback.invoke` on the `BindAccountsAdapter` field directly. I want to make that field private and add a `getCallback()` accessor, then call `getCallback().invoke(...)` here. That matches the other branches and avoids a field-level dependency. Case 2 still reads `PositionAdapter.onItemClick` directly. I leave that alone for now, but it is probably worth a look later.

The default branch reads `RouteListAdapter.DEFAULT_POSITION` into `defaultPosition` and never uses it. I drop the local so the dispatcher no longer references that constant, which leaves `RouteListAdapter` free to change or remove it. The remaining code still casts and calls `toggleRouteSelection` with the route's index in `getData()`, so behaviour does not change. Other references to `BindAccountsAdapter.callback` in the project need checking and updating as well. A test should click a bind-account item and confirm the callback receives the same `BindAccountEvent`.